MicroRulesCache carries a pile of alias methods that forward to the same few checks. isNewGeneration, isExtendedModel, isAlarmSupported, isNewModel, contains, isSecondType and isMatched all return the version-3 rule result, and callers pick among them at random. That makes it hard to tell which checks are really distinct. The class should offer only its real methods, and callers should use them directly.

Right now the bottom of MicroRulesCache has thin wrappers. load forwards to loadRules, isHmModel to isHmRule, and both getPortCount and getMicroModel to getPort. Seven boolean names all forward to isVersion3Rule. The one doc comment there says third-version micro-inverters report alarms and use the second alarm code table. That explains why so many names exist, but it does not make them different checks. Callers such as the realdata detail activities use isNewGeneration, isExtendedModel, getMicroModel and getPortCount, so a reader has to dig to learn they share one implementation. I'll delete every alias and point callers at loadRules, isHmRule, getPort and isVersion3Rule. I prefer that over keeping a single "best" alias, because the underlying names already describe the rule lookup.

In the same spot, the lazy load of ruleCache reads its data through MicroRulesCacheAPI.getCache. I'll switch it to getMicroRules, which probably matches a rename in that API that I still need to check. Every file that calls a removed alias has to change, and the compiler will catch any I miss. A test should pin down that isVersion3Rule, isHmRule and getPort give the same results the aliases gave for the same serials. It should also check that an empty cache still loads from the stored data.